Right now the loaded layout lists key their entries differently from one another. Collage layouts come back keyed by ids like 301 and 302, splicing and poster layouts start at 1, and the splicing panel only works if someone re-keys its templates by position first. Every loaded list (collage, splicing, poster) should be keyed by each entry's zero-based position. Callers and the layout a user picks can then be found the same way everywhere, with no per-caller translation.

Today the loaders return a SparseList whose keys are not positions. LayoutLoader.loadLayouts for three photos gives entries at 301 and 302, and a picked layout reports getId() of 302. SplicingParser and PosterHelper start their keys at 1. The splicing panel reads templates by position, so TemplateCoverPanelTest has a byPosition helper that copies valueAt(i) into index i before handing the list to getHistory. That helper shows the real cause: each consumer has to know each loader's keying scheme. Adding another translation layer in each panel would spread the problem further. Keying every list by its entry's index once, in the loaders themselves, is the better fix.

With that in place this collage test should fetch the three-column layout with get(0) and the top-and-two layout with get(1), both for setShape and for applyShape in the picked-layout path. The drag-swap test needs the same change. The other tests follow the same way. LayoutLoaderTest still expects size 2 and reads 0 and 1. The splicing and poster tests move from 1 to 0. LayoutsFragmentTest now expects the second layout's getId() to be 1, so the id a layout reports probably has to match its key as well. byPosition goes away and getHistory returns the loader output directly. The tests should pin down that index 0 still renders red/green/blue columns and that applying index 1 gives the red top cell.